The eval-price parsing calls StringUtil helpers through one-letter names with explicit CharSequence casts. It is impossible to tell at the call site what is being checked. I want these checks to read plainly as "not blank" so the parsing logic is clear, without changing how modelId, zone or mile are parsed.

Today each of modelId, zone and mile goes through StringUtil.b with a CharSequence cast before it is parsed. If the check passes, the value goes to Integer.parseInt or Double.parseDouble; otherwise it defaults to 0. The name b says nothing. Another class in the project is moving StringUtil.a to isBlank, so b is probably the not-blank counterpart. I want to confirm that in StringUtil before I swap it, and I want isNotBlank to accept a String so the casts can go. I am renaming rather than inlining a trim/isEmpty check, because the shared helper keeps the blank semantics in one place.

The try/catch stays as it is. A NumberFormatException resets only mileTmp, and ids parsed before the failure keep their values. Other callers of a and b elsewhere probably need the same rename. A test should pin down two things: blank and null inputs give 0, and a bad mile after good ids still leaves modelIdTmp and zoneTmp set.